The cart fragment test suite has a test for the cart timing out that depends on real wall-clock sleeps and on the server's stored expiry time. That makes the suite slow and prone to timing flakiness. The maintainer wants this timer-expiry scenario out of the suite so the remaining cart tests run quickly and reliably.

Right now whenTheTimeIsUpTheCartIsEmptiedAndItsGoodsAreRecentlyDeleted signs in user "10001" and sets the cart to expire in 3000 ms via cartExpiresIn. It checks that the countdown in cart_main_info_account_ttv starts with "00:0". It then calls Thread.sleep until the expireAt stored in backend.server.data, waits another 4000 ms with Screens.pass, and expects the empty-cart text "购物车还是空的，去逛逛" with no "去结算". After that it switches to the mine tab and back to the cart tab, with further passes, and expects the recently-deleted section to list both lipstick and serum. That is many seconds of real waiting, and it all hinges on the countdown and the server-side cleanup lining up with those fixed waits. It is fragile and adds a lot of time to every run.

I am removing the test outright rather than tuning its waits, because longer sleeps would only make the run slower without making it deterministic. Making it fast would need an injectable clock in the fragment, and that is a bigger change than this one. The other tests, starting with aUsableCouponIsChosenFromTheCartAndTakenOffTheTotalUntilCancelled, stay as they are. cartExpiresIn may now have no callers in this file, which needs a look. So do imports such as List and assertFalse, in case other tests no longer use them.